The setting that should turn report work on or off does nothing of its own. Its stored key is the same as the one for sync work, so changing either setting changes both. Report work and sync work need to be controlled separately, each under its own key.

In IPreferences, STARTREPORTWORK is built from SettingKey.STARTSYNCWORK.name(), the same value STARTSYNCWORK resolves to. Any read or write through the report constant therefore goes to the sync setting. This looks like a copy-paste slip: every neighbouring constant, such as SYNCSCHEDULEMINS and STARTSENDRULESWORK, takes the name of its own SettingKey entry. The fix is to point STARTREPORTWORK at SettingKey.STARTREPORTWORK.name(). That needs SettingKey to have such an entry, which I still have to confirm. STARTREPORTWORK_DEFAULT stays true.

One edge case is users whose report setting was effectively stored under the sync key. After the fix, their report preference falls back to its default of true, even if they had turned it off, and I need to decide whether that is acceptable. I should also check what sets or reads STARTREPORTWORK elsewhere, in case some code relied on the two sharing a value. A test should show that STARTREPORTWORK and STARTSYNCWORK resolve to different key strings, and that toggling one leaves the other unchanged.